The query screen in the Heshan module for 报进 records is hard to read. Its listener callbacks use meaningless parameter names such as i, i1 and i2. The private method that fetches the list names its first two parameters userId and keyWord, but the values actually go into the API's phone and zzm slots. Anyone reading or changing the paging, scroll or click logic has to work out what each value means. I want these names to say what they hold and to match the sibling Heshan screens, with no change in behaviour.

Right now the spinner's onItemSelected branches on an int named i. The list's onItemClick reads data.get(i - 1). onScroll takes i, i1 and i2 and enables the SwipeRefreshLayout only when i == 0 and the top child's top is at or above zero. Those values are the selected position, the clicked position, and the first visible item, visible count and total count. Nothing in the names says so.

getBjInfoList(userId, keyWord, pageIndex, wcType, startDate, endDate) passes keyWord and then userId as the second and third arguments of SugarApi_Heshan.getBjList. The sibling BjInfoActivity_Heshan fills those same two slots with a keyword and a phone. So userId is really the phone. I'll name the other slot zzm, the same term JhInfoActivity_Heshan uses for its filter. Exactly what zzm stands for is unclear to me, but using one term across screens helps.

I'll rename rather than reorder anything. The argument order sent to getBjList stays pageIndex, then the zzm value, then the phone value, then the rest, so requests come out the same. That means renaming the method's parameters to phone and zzm in their current positions and only updating the names at the API call. JhInfoActivity_Heshan swaps both its signature and its call together, but here no reorder is needed. The one visible caller passes "" and "" for the first two arguments anyway, so no call sites change. The listener parameters become position, firstVisibleItem, visibleItemCount and totalItemCount, following the Android names.

The main risk is a rename that silently changes meaning. The header offset in data.get(position - 1) must stay as it is. The swipe-refresh condition must still compare the first visible item with 0. The phone and zzm values must still reach getBjList in the same slots. A check should show that an item click opens BjInfoContentActivity_Heshan with the same "bjObj" record as before. Pull-to-refresh should still be enabled only at the top of the list. A captured getBjList call should carry identical arguments for a given page, wcType and date range. The similar renames in the other Heshan screens should get the same quick check.